When I finish editing a client or issuer in a document and the party differs from its stored copy, the edit form stays open behind the question about updating the stored record. It should close as soon as the edit ends, whatever the answer.

Today PartyDialogLauncher clears editMode only in the else branch, that is, when there is no party, it has no id, or checkValueChanged reports no change. When the party has changed, it sets primaryItem or secondaryItem, resets the matching flag and shows the client or issuer dialog, but editMode stays true. Closing the form then depends on whatever handles the dialog's answer. Probably only some of those paths turn edit mode off, so the form can linger. The dialog is about the stored record, not the form, so the two should not be coupled.

I will set editMode to false at the start of the launched block, before the check, and drop the else branch. The dialog logic stays the same. This leaves the answer handlers still able to reopen or hold the form, since PartySync confirm and dismiss both receive editMode. I still need to check that PartySync confirm and dismiss do not need editMode to be true at that point, and to adjust the class comment. A test should check that editMode is false after launch in all three cases: a changed client, a changed issuer, and an unchanged or id-less party. It should also check that each changed case shows the right dialog with its flag reset.